In the material selection screen, reopening the list for a parent node and returning adds the picks on top of the earlier ones. Deselected items stay, and items picked on both visits appear twice. The stored selection for a parent should match exactly what the list screen returns.

When the list screen returns, the result handler reads the "data" parcelable list and the "position", then stores the list in selectedNodeMap under parent. If the parent already has an entry, the new list is appended with addAll instead of replacing it. The list screen probably returns the whole current selection each time, seeded from the earlier picks, so appending doubles the items the user keeps. Items the user removed also can never leave the map. The comment about results adding up across visits is wrong for that contract.

I'll assign the returned list to selectedNodeMap[parent] whether or not the key exists, and rewrite the comment to match. Merging with dedup is the other option, but it still couldn't drop deselections, so it's not enough. One open point: I should check that the list screen really sends back the full current picks and not only a delta. If it sends only a delta, replacing the list would lose selections. The later row update that checks material_id stays as it is. A test should reopen the same parent, deselect one item and add another, then confirm the map holds exactly the returned list, with no duplicates and no removed items.